Resetting to defaults does not fully turn off the effect mode. When the effect flag is on in the "app" preferences, the reset neither clears the saved effect data nor announces "Effect" for accessibility, and the flag may stay on after the restart. A reset should clear the effect, announce it, and leave effect mode off.

The reset handler in ResetToDefault_Preference decides whether to clear the myeffect store with PrefsHelper.getBoolean2(context, "isEffect"). It then turns off isWall, isEffect and isSave through PrefsHelper.putBooleanCommit. The comment I'm adding says the service reads these modes from "app", and prefs is probably the "app" preferences, since colorBg is checked there. The PrefsHelper calls probably use a different store. If so, a user whose isEffect is true in "app" gets no clearing, no "Effect" announcement, and a flag that is never reset. I'll read isEffect through prefs before anything sets it to false, and write all three flags on prefs in one commit() so they land before MainActivity restarts. A plain apply() could race the restart.

In the test I'll set isEffect to true in "app" before launch, with commit. I'll expect "Effect" to come after "WallPaper" in the announcements, and isEffect to read false afterwards, using true as the default so a missing key fails. The existing checks on Progress and the restart intent stay as they are.